The About screen's model contract is named VersionModel, but it stands apart from the other per-screen contracts in app.mvp.contract such as AccountBuyRecordContract. That makes it hard to find and easy to mistake for a general version model. Name it after its screen, with the update-check behaviour unchanged.

Today the About screen's model interface is VersionModel in app.mvp.contract. It extends IModel and declares one method, updateversion(RequestBody), which returns Observable<VersionResult>. AboutModel implements it. AboutPresenter is typed against it, PresenterFactory casts the model provider's result to it, and AboutActivity casts presenter.model to it before calling updateversion. I am renaming the interface to AboutContract. It moves to a new file, and its single method stays as it is. Other screens already use the Contract suffix, and the only implementer is AboutModel, so a screen-based name fits.

Every reference has to move with it: the import and the cast in the activity, the generic parameter and constructor type in AboutPresenter, the implements clause in AboutModel, and the import and cast in PresenterFactory case 0. The IO/main-thread scheduling in the update check does not change. VersionView stays as it is. It is probably worth a project-wide search for any other users of VersionModel. Because this is purely a rename, a successful compile plus a check that the About update check still reaches AboutVersionConsumer is enough.